In the version list screen, pull-to-refresh can leave paging out of step with what is on screen. If a refresh fails, the next load-more skips ahead or repeats rows, because the page position was already reset. When the server reports no versions, the old rows stay visible behind the empty state. A reply that cannot be parsed is silently ignored. Paging should always match the rows shown, and bad replies should be handled as failures.

Today onRefresh sets nowPage to 1 before the request goes out, then sends nowPage as the page parameter. On a good reply with a nonzero maxPage, nowPage is incremented, so the next load-more asks for page 2. But if the refresh fails, nowPage is already 1 while the adapter still holds every page loaded before. The next load-more then requests page 1 again and appends rows that are already there. Separately, when maxPage is 0 the code only swaps in notDataView and calls notifyDataSetChanged, leaving the stale list in the adapter. The catch block is empty, so a parse failure leaves the screen in whatever state it was in.

I want the refresh to request page 1 directly and leave nowPage alone until a reply arrives. On success, the response handler can tell a refresh from a load-more by the request id, since refresh uses id 0. For a refresh it sets nowPage to 1 + 1. For any other id it advances from the current value. When maxPage is 0, I clear the adapter with an empty list and set nowPage back to 1, so an empty server state really is empty. In the catch block I forward to onFailure with the same id, code and model plus the exception message, so a malformed reply is treated like a failed one. I still need to check that onFailure copes with being called this way, for example that it ends the refresh or load-more indicator.

A test should cover four cases. After loading several pages, a failed refresh leaves nowPage unchanged. A successful refresh leaves nowPage at 2. A maxPage of 0 empties the list and resets nowPage to 1. An unparseable body goes through onFailure.